Each time the source migration tab is reset to its defaults, another selection listener gets attached to the generate-tablespace checkbox. After several resets, one click runs the enable/disable logic several times over. The listeners keep stacking with every reset. Resetting to defaults should leave exactly one handler on that checkbox no matter how often it happens, so the tab behaves the same after repeated resets.

Today setDefault resets the copy options, turns tablespace generation off with its fields disabled, and calls populateTableSpaceOptions. It then adds a fresh anonymous SelectionAdapter to generateTableSpaceName. That adapter reads the checkbox selection and enables or disables the tablespace controls, such as encodingSchemeList. Nothing removes the adapter, so every call to setDefault adds one more, and the method's own javadoc admits this. The handlers are probably idempotent, but they still run redundantly. If anything they touch has side effects through modify listeners that update omOptions, those effects repeat too.

I could register the listener once where the controls are created and have setDefault only reset state. That means moving the listener body elsewhere and checking that creation always happens before setDefault. It is less invasive to keep the listener in a new generateTableSpaceListener field and remove the previous one before creating and adding the new one. The first call finds the field null, so I guard the removal. The listener body stays exactly as it is. I also need to fix the javadoc, which currently describes the stacking. A test should call setDefault several times, toggle the checkbox, and confirm the handler runs exactly once. It should also confirm that the tablespace fields end up enabled when the box is checked and disabled when it is not.